The audio activity's "set as ringtone / notification / alarm" flow passes sound types around as bare integers (1, 2 and 4). The external-storage check compares against the literal string "mounted". Readers have to trust comments to learn that 4 means alarm and that menu group 3 maps to it, and the code can drift silently from the platform's meanings. The code should say outright which ringtone kind each path uses and what storage state it expects. Behavior must stay exactly the same: same toasts, same request-code mapping, same telephony check for ringtones.

Today getSoundTypeName switches on 1, 2 and 4 to choose the ringtone, notification or alarm label, and throws IllegalArgumentException for anything else. onRequestPermissionsResult maps request codes 1, 2 and 3 to setAsSound calls with types 1, 2 and 4. A second switch further down does the same with itemId once an earlier request comes back, and then clears the pending values. setAsSound checks that external storage is mounted by comparing getExternalStorageState() against the string "mounted". It also refuses to set a ringtone on a device without telephony by testing type == 1.

None of this is broken. It is just opaque. The numbers 1, 2 and 4 are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The gap at 3 makes sense only if you know that, so the Javadoc has to explain that the alarm menu maps to 4. The "mounted" literal likewise duplicates Environment.MEDIA_MOUNTED. I want the code to name these constants so the comments can stop carrying the mapping.

I could add private constants of my own for the three types, but the platform already defines them with exactly these values. Using RingtoneManager's constants makes the link explicit and avoids a second source of truth. This also matters because the type value probably ends up in a RingtoneManager call inside setAsSound or the task it starts, which I should confirm. The request codes are a different matter. They are this activity's own menu-group numbers (1 to 3), not ringtone types, so I leave them as plain case labels. That keeps the 3 → TYPE_ALARM mapping visible as a deliberate translation and not something that looks like a typo.

Because the RingtoneManager fields are compile-time int constants, they work as switch case labels in getSoundTypeName without restructuring anything. The default branch that throws stays as it is, so any stray type is still rejected. The telephony check becomes a comparison with TYPE_RINGTONE, which gives the same condition. Nothing changes at runtime: identical values, identical branches, identical toasts. The only new requirement is importing android.media.RingtoneManager. Environment is already imported, since getExternalStorageState is called, so MEDIA_MOUNTED needs nothing extra.

The comments need rewording so they no longer spell out the numeric mapping. getSoundTypeName's doc can say that only the three RingtoneManager types are valid. The permission-result doc can describe codes 1 to 3 as mapping to ringtone, notification and alarm. The setAsSound doc can drop "(type 1)". I should also search the rest of the class for other places where 1, 2 or 4 stand for sound types, for instance the code that builds the menu or whatever runs inside setAsSound. That code is probably keyed on the same values and should use the same constants to keep things consistent.

A test should pin down the mapping from request code to type: code 1 leads to TYPE_RINGTONE, code 2 to TYPE_NOTIFICATION and code 3 to TYPE_ALARM, on both the permission-result and activity-result paths. It should check that getSoundTypeName returns the right string for each constant and throws for any other value, such as 3. It should also check that the ringtone path on a device without telephony still shows unable_to_set_ringtone_on_wifi, and that the notification and alarm paths do not.